The metadata callback that fills the track-info dialog calls three static helpers on the main audio player class under meaningless names. The names hide what each call does. That makes this callback, and the many similar callbacks and runnables, hard to read and maintain. The calls should use names that state their purpose.

Today onMetadata removes dialog 3 and calls Audioplayer_1580875207_000ea5113e.access$5300. It then fills infoTitle, artist, album, genre, comment and infoPath, with empty strings when the metadata is null. Next it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The names carry no meaning, so a reader cannot tell which call cancels the pending lookup, which refreshes the info fields and which refreshes the controls. From where they sit, I read them as cancelTrackInfoTask, updateTrackInfo and updateControls.

I am only renaming the helpers, not reworking them. Ordering matters here: cancel before filling, update info before setting trackInfoReady, update controls after it, then show the dialog. Each call site stays in its current position. The same helpers are called from several other MetadataCallback and Runnable classes, so every one of them needs the same rename, and the helper declarations themselves must be renamed too. A test should check that after onMetadata with null metadata, the fields are empty strings, trackInfoReady is true, and dialog 2 is shown.